In a product's detail page, every batch row shows the same quantity: the product's overall stock, not that batch's own stock. For a product with two batches holding different amounts, each row should show its own batch's stock, so users can see where the stock sits.

Right now BatchRowsLoader builds one row per batch. It sets the price from the batch's sellingCost, but it fills the quantity field from owner.product's "stock". So every row repeats the product total. The comment there admits it shows the overall stock rather than a per-batch figure. The fix is to read "stock" from the batch object b, the same object the price already comes from. Only when the host is in editable mode does the code fill quantity. I keep that gate as it is and just drop the stale comment. I can't yet say what a batch with no "stock" key ends up showing with optString, so that needs a look.

The test in ProductBrowseTest is opened from the sell screen, so it goes through whatever mode that screen sets. I should check that this path counts as editable. If it doesn't, the quantities never get set at all. The test opens Notebook's detail and waits for two batch rows. It then checks that the first row reads "12" and the second reads "6", so each row holds a different figure and a repeated total would fail. Those values assume the fixture gives Notebook batches holding 12 and 6, which I need to confirm.